Each test that builds a new `Device` should start from a clean install. Today it does not. Robolectric reuses a sandbox's loaded classes from one test to the next, so a test can inherit the game's static state from an earlier one: the current stage, a saved game in progress, stored preferences, filled static lists. When several screen tests run in the same sandbox, the results depend on test order.

Separately, a button's reported region should be its pressed (down) image only while a finger is actually on it. At present, a button that was just tapped can still report its down image.

Today `Device` keeps `firstStatics` as an instance map. `snapshotStatics` fills it on the first launch of that particular Device, and only `restart()` writes those values back. The snapshot also records only static fields that are not final. A second Device created in a later test therefore starts with an empty map. It snapshots whatever the previous test left behind, because the classes are shared across the sandbox, and then treats that leftover state as "first". The final statics are skipped entirely. A `static final` Preferences object or collection is never reset, so its contents carry over as well.

My plan is to make the snapshot belong to the sandbox rather than to the instance. `FIRST_STATICS` becomes a static map, taken once at the first launch ever. Every `Device` constructor then restores it before launching, which is what a fresh process would see. The restore loop moves out of `restart()` into a shared static `restoreStatics()`. `restart()` keeps calling it, followed by the locale reset and the relaunch, so its behaviour stays the same.

The final fields need a different treatment, because reassigning them is not an option. I will collect the static final values that are Preferences or Collections into a static `STORES` list. On each new Device, Preferences are cleared and then flushed, so the backing storage is emptied as well as the in-memory view. Collections are simply cleared. Other final values, such as constants, are left alone. I also skip synthetic static fields. These are probably compiler- or tool-generated, are not game state, and could be awkward to set or clear.

There are a few edge cases. On the very first Device, both `FIRST_STATICS` and `STORES` are empty, so the restore and clear steps do nothing. The snapshot then happens inside `launch`, after the activity is set up. Later Devices restore to that same baseline. Only the constructor clears the stores; `restart()` does not, which matches a process restart on an existing install, where preferences persist. The else branch casts to Collection, which holds because `STORES` only ever receives Preferences or Collections.

The `regionOf` problem is separate. It uses `button.isPressed()`. As I understand libGDX, that method reports the visual pressed state, which lingers briefly after the finger lifts. A test that taps and then inspects regions can therefore still see the down drawable, and a later lookup by the "off" region name may fail. Reading `button.getClickListener().isPressed()` reflects only whether a pointer is currently down. That matches what the doc comment should say: down while a finger is on it.

For tests, the new screen tests are the real check: help, volumes, menu, stage select and title, each building its Device through a shared helper. They make assertions on `Settings.stageIndex`, `Settings.levelIndex` and `Settings.gameInProgress`, which would be polluted by earlier tests if statics leaked. They should pass in any order within one sandbox. For example, stage select must start at stage 0, and the title test must not find a saved game from a previous test. The title test also drives `restart()`, so it checks that a restart keeps the saved puzzle while a new Device does not. The tap-then-find patterns in these tests exercise the `regionOf` fix.